The app builds local proxy addresses for mpv (the /mpvhls/ streams) and for the script sources' /proxy requests. Today nothing actually listens on 127.0.0.1, so those addresses lead nowhere. The test for play URLs only works because it sets the port to a made-up value by hand. The app should run its local proxy from startup. Requests for /proxy should reach the spiders. Any other path should fetch the address in its url parameter and send along the h_-prefixed headers. Without this, mpv playback of header-dependent streams and spider proxy links fail.

LocalProxy today holds only a static port that stays 0 unless someone sets it, plus helpers that build /mpvhls/ addresses. MyVideoView.resolvePlayUrl falls back to the original stream when port is 0 and otherwise points mpv at 127.0.0.1:port for some streams but not all, since http://other.test/v.mp4 still comes back unchanged. DetailTest's resolvesPlayUrlsPerEngine forces the port to 9978 to check the proxied form, then resets it to 0. Nothing serves that port, so the built URL has never been exercised. PyLoader.proxyInvoke exists for spider proxying, but nothing over HTTP feeds it.

I plan to start a ServerSocket bound to 127.0.0.1 on an ephemeral port once, from App.onCreate, and record the chosen port. I prefer an OS-assigned port to the fixed 9978 because a fixed port can collide. A cached thread pool accepts connections and handles each socket. The handler parses the request line into a Uri and collects the query parameters. A path of /proxy goes to SourceApi.py.proxyInvoke, which returns code, mime and stream. Any other path that has a url parameter makes an OkHttp request through HttpClients.defaultClient, turning each h_X parameter into header X. A request with neither gets 404. Edge cases: proxyInvoke may return null, and the upstream response has to be closed after its body is copied out.

The proxy now runs at app start, and Robolectric runs App, so port is nonzero in tests. DetailTest therefore must not hardcode 9978. It should save the live port, set it to 0 only to check the "no proxy" fallback, and then restore it instead of zeroing it in finally, since zeroing would break later tests. Beyond checking the prefix with the real port, the test should fetch a /mpvhls/ URL whose url parameter names the stub server's config.json and confirm the body contains "sites". That shows the proxy fetches what it is told to. In PyLoaderTest, a /proxy?siteKey=k1 request through the proxy should yield the same output as calling proxyInvoke directly.